Resource in the network layer is becoming a generic class, so every collector that declares FlowCollector<Resource> with a raw Resource no longer compiles. ContactSuspendCollector, along with the other collectors, needs to accept any Resource regardless of payload type, and its behaviour must not change.

ContactSuspendCollector implements FlowCollector<Resource>. Both emit and the private suspending handleContactSuspend take a bare Resource and branch on value.status. They set loading to true on LOADING and do the contact work on SUCCESS, which per the existing comment includes calling loadCountries. Now that Resource carries a type parameter, that bare reference fails to compile. The collector doesn't care about the payload type at compile time, so I'll use the star projection Resource<*> in the supertype and in both signatures. Picking a concrete type argument would be wrong because the flows feeding these collectors may carry different payloads. Reading status only needs the star projection.

The same change is needed in LoadingCollector, AddressCollector, SubdivisionCollector, ContactCollector, the home-screen collectors and the CartViewModel2 collectors. Any payload casts in the SUCCESS branches probably still work, but I need to check them. The tests should confirm that LOADING sets loading to true and that SUCCESS behaves exactly as it did before.